The safe colours and the two spawn-header colours in the safe chest tracker are written as negative decimal integers. Nobody can tell which colour each one is or check it against a palette. Tweaking a shade means converting by hand, which invites mistakes. Separately, the code that normalises a missing spawn id repeats a bare empty string in three places, even though the class already names that default. I want these values written in a form a reader can check at a glance. Every colour, and the spawn-id handling, must behave exactly as it does now.

Each entry in SAFES gives its colour as a packed ARGB int spelled in signed decimal, such as -4952833 for purple and -171 for yellow. SPAWN_HEADER_COLOR and CURRENT_SPAWN_HEADER_COLOR are written the same way. The values are correct, but the form hides what they mean. A fully opaque ARGB colour has the alpha byte set, so the int always comes out negative. From the decimal you cannot see the red, green and blue parts, or even that alpha is 0xFF.

I will write each one as a hex literal with an explicit 0xFF alpha prefix. Each hex value must be the exact same int, not a near match. So I convert each one by subtracting its magnitude from 2^24, reading the rest as RGB, and checking it back. Purple gives 0xFFB46CFF, green 0xFF55FF55, orange 0xFFFFAA33, red 0xFFFF5555, yellow 0xFFFFFF55 and blue 0xFF55AAFF. The headers give 0xFF97B9EA and 0xFFFFD36B. Java hex int literals may use the top bit, so these compile to the same signed values as before. They need no cast and no long suffix. I am not adding helper methods or a colour type. Plain literals keep the record constructors unchanged and show the value right where it is used.

The second cleanup is in the three places that trim the incoming spawnId. These are the timer update path, the pick path and mergeExternalSafeTimer. Each one falls back to a literal "" when the id is null, yet the class already declares UNKNOWN_SPAWN as that same empty string. Using the constant makes it clear the fallback is the "unknown spawn" bucket, not an accident. It also keeps the three paths in step if that sentinel ever changes. The behaviour stays the same, because UNKNOWN_SPAWN is "". A null spawnId still becomes the empty key, and a non-null one is still trimmed. That means a whitespace-only id also ends up as "". The spawn lookup, persistence and the SafeTimerEvent payload get the same strings as before.

No other file has to change, since none of the public names or types change. Colours handed to renderers or to addon listeners through the registry are the same ints. The persisted state is keyed by spawn id and index, and neither changes.

A test should pin down each safe's colour as an exact int equal to the old decimal value. The two header colours need the same check. That guards against a mistyped hex digit, which looks plausible but shifts a shade. It should also check that passing a null spawnId to the update, pick and merge paths files the timer under the same key as an explicit empty string. An event fired for it should report an empty spawn id.